The Glide helper classes in app.util (the request builder, request options and request manager subclasses) are written against cryptic names: a parent class called g.d.a.f_2, methods like q0, D0, W, b0 and h0, and argument types like g.d.a.k.o.j_2. Nobody can tell what each override does, and the code does not line up with the Glide API the rest of the app expects. These wrappers should extend Glide's public classes and override its documented methods (listener, apply, load, override, placeholder and so on), with unchanged behaviour, so the code is readable and builds against the real library.

Today GlideRequestBuilder extends g.d.a.f_2 and overrides short-named methods such as q0, a, f, h, i, k, D0 through G0, W, X, Y, b0 through l0 and p0. Each override only calls the superclass method of the same name and casts the result back to GlideRequestBuilder<TranscodeType>, so a caller that chains calls keeps the subclass type. The behaviour is fine. The trouble is that the names and argument types (g.d.a.g_2, g.d.a.o.g_2, g.d.a.k.m_2 and the rest) are unclear. They do not correspond to anything in Glide's public surface that a maintainer can look up. I want every override to name the real Glide type and method it refers to, while keeping the same delegate-and-cast shape.

I work out each method from its argument types and its place in the class. The parent is RequestBuilder, and the constructor takes a RequestManager. q0 takes a request listener, so it becomes listener. a takes base options, so it becomes apply. f becomes centerCrop, h becomes decode, i becomes diskCacheStrategy and k becomes downsample. The Uri, Integer, Object and String overloads become the four load overloads. W, X and Y are the no-argument optional transforms: optionalCenterCrop, optionalCenterInside and optionalFitCenter. After them come override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and transform. The boolean p0 maps to useAnimationPool. Its parameter is still called isTransformationRequired, which is misleading but does not affect the call, so I keep the mapping and the parameter name as they are. withFormat is not an override. It takes DecodeFormat and delegates to format, and I keep the name withFormat because callers already use it.

I could leave the class hierarchy alone and add readable wrapper methods on top. That would double the surface and leave the cryptic parents in place. The sibling classes need the same treatment anyway. GlideRequestOptions should extend RequestOptions with lock, optionalCenterCrop and the other options methods. GlideRequestManager should extend RequestManager, with setRequestOptions, as, asBitmap, asDrawable, asFile and load, and with downloadOnly behind fileBuilder. LocationSource should take a FragmentActivity and use LocationServices and OnSuccessListener. Fixing all of them in one pass keeps the types consistent, because GlideRequestManager.as builds a GlideRequestBuilder and passes itself in as the RequestManager.

The @Override annotations are my safety net. If I pick the wrong name or the wrong argument type, for example a load overload that RequestBuilder does not declare, or Transformation<Bitmap> where the superclass signature differs, compilation fails instead of silently adding a new method. Signatures need care too. set keeps its generic <Y>, and transform must match the parent's parameter type exactly. The overloaded load methods must each resolve to the matching parent overload. Otherwise Integer and Object, for example, could bind to something unexpected.

The casts assume the superclass returns this instance, or a clone with the same runtime class. The originals already assumed that, so the behaviour does not change. The method between centerCrop and decode is outside what I am editing now, and it still needs a look to confirm it compiles against RequestBuilder too. Callers elsewhere that use the old short names, such as D0 or b0, will also need updating. Any project-wide search should look for those names.

A test should pin down three things. A manager created for a context returns GlideRequestBuilder from asBitmap, asDrawable, asFile and loadResource. A chain such as load, override, placeholder, apply and withFormat still yields a GlideRequestBuilder. Applying a plain RequestOptions through the manager ends up stored as GlideRequestOptions. A clean compile against the published Glide artifact is itself the main check that every override lines up.